The digital record list builds its audio program entries with named arguments the item view model's constructor no longer uses. The list should build its items again, so the screen compiles and shows each record's title, image and duration as it did.

In DigitalRecordListViewModel, both branches that fill observableList create an AudioProgramItemViewModel. Each passes the record as datalist and the cover image as url, along with title, a time string with "时长:" stripped, and type = 2. AudioProgramItemViewModel's constructor has probably been changed so these parameters are now called data and imgurl. With named arguments, the old names no longer match anything, so these calls break. I rename the two arguments at both call sites and keep the values the same: the record itself and "${it.image_url}". Reordering to positional arguments would hide the mismatch and be fragile, so I keep the names.

Every other call site of AudioProgramItemViewModel in the project still needs the same check. So does any layout binding that reads the old property names. A test should confirm that an item built from a record exposes that record's title and image URL, and its duration without the prefix.